The factory classes in the dependency-injection package for peer-to-peer profile transfer do not agree on which provider types they use. The factory that supplies MarkCompanionAdDisplayedUseCase pulls its provider, adapter and null-check helpers from one set of packages and its external provider type from another, and sibling factories each use yet another set. They should all sit on Dagger's own runtime contracts, so the component can wire them directly and callers can pass standard javax.inject providers. Each factory must keep building a fresh use case on every get() and keep rejecting null from the module method.

Right now DaggerDependencyFactory_CreateMarkCompanionAdDisplayedUseCaseFactory implements LookupProvider from a package called providers. It stores three LookupProvider fields, for the companion-ad repository, the access-token repository and the user-context repository. It has two create overloads. One takes ExternalProvider from a package called inject and wraps each argument with ProviderAdapter.adapt. The other takes LookupProvider and stores the arguments as they are. The static createMarkCompanionAdDisplayedUseCase passes the result of DaggerDependencyFactory.INSTANCE through Lookups.checkNotNull, so null from the module method never comes back out.

The trouble is that these types come from scattered places. In this file the helpers come from providers but the external type comes from inject. The event-writer factory uses inject and external. The start-transfer factory uses injection. The confirm-transfer factory mixes providers and injection. Nothing ties them together, so a Dagger component cannot treat them as its own factories, and callers have to know which one-off type each factory expects. I want every factory in the package to implement dagger.internal.Factory, hold dagger.internal.Provider fields, adapt with Providers.asDaggerProvider, and null-check with Preconditions.checkNotNullFromProvides.

I could introduce a shared local interface in place of the scattered ones. That would only replace several private contracts with one new private contract, and the component still would not accept it. Dagger's runtime already defines the factory shape these classes copy, with a provider type, an adapter from javax.inject.Provider and a provides-null check, so I am mapping onto that directly. The external overload becomes javax.inject.Provider, which is what outside code already holds. It gets fully qualified because the simple name Provider now refers to the Dagger one.

There are edge cases to check. The two create overloads now take javax.inject.Provider and dagger.internal.Provider. Dagger's Provider probably extends the javax one, so passing a Dagger provider should pick the more specific, non-wrapping overload. A raw lambda or a null argument could become ambiguous, though, so I need to look at call sites. The get() body is outside the hunks I'm editing. It probably calls get() on each field and forwards to the static method. Dagger's Provider has the same get() method, so that body should compile unchanged, but I'll confirm it. Preconditions.checkNotNullFromProvides still throws on null, but its message text probably differs from the old helper's. I'll check whether any test or log matching depends on the old wording.

Other work follows from this. Every sibling factory in the package needs the same treatment, and several already have it in progress: the circuit-breaker event writer, start-transfer and confirm-transfer factories. The remaining ones need a look. The build has to depend on the Dagger runtime and javax.inject. The old providers, inject, injection and external types may become unused. Whether they can be deleted depends on references outside this package, which I still need to search for. The component or module code that calls create must pass either Dagger or javax providers.

A test should check four things. First, create with javax.inject.Provider instances gives a factory whose get() returns a MarkCompanionAdDisplayedUseCase built from the supplied repositories. Second, create with Dagger providers stores them unwrapped, and get() still works. Third, two get() calls return distinct instances, as the class comment promises. Fourth, when the module method returns null, createMarkCompanionAdDisplayedUseCase throws rather than returning null.